On Linux, the packaged app does not become the handler for app.flechette:// links. At startup it installs its desktop file into the menu and then asks xdg-mime to make it the default for x-scheme-handler/app.flechette. However, it passes the file's absolute path, and xdg-mime expects a desktop file id such as Flechette.desktop. As a result, clicking a flechette link does not open the app. The scheme registration should work, and a startup test should guard it.

LinuxBootstrap runs xdg-desktop-menu install --novendor with the desktop file's absolute path, which is correct for that tool. It then runs xdg-mime default with the same absolute path. xdg-mime default takes a desktop file id, meaning the basename that the menu install makes discoverable, so a full path does not name any application. Because --novendor keeps the installed name unchanged, desktopFile.name is the id to pass. I use that rather than building the name from the app name, so it cannot drift from the file actually installed. The install step keeps the absolute path.

The failure is silent, because the output handlers are empty lambdas. That is why I want a process-level test in StartupTest and not a unit check on the string. The test puts fake xdg-desktop-menu and xdg-mime shell scripts first on PATH. Each script appends its name and arguments to a calls file. The test then launches the app as a packaged build, which needs app.dir and a repository URL pointing at a local file path. I add a props parameter to launch so that extra -D options can be passed before the classpath. The test waits until the calls file contains "xdg-mime default Flechette.desktop x-scheme-handler/app.flechette". The calls file may not exist yet when the first check runs, so the check guards on calls.exists() first.

One assumption is that the packaged Linux bootstrap path actually runs in the test environment when app.dir is set. I should confirm that the bootstrap is not skipped for some other reason, since the test would then only time out. The Windows and window-position changes in the same batch are unrelated to this test.